The town entrance window no longer builds against the current unit model and UI helpers. Guest status is now read as a property rather than a method, and the string-based table background assignment no longer resolves. Restore the build without changing how the window looks or behaves.

Right now the window sets `leftTable` and `rightTable` backgrounds by assigning a skin drawable name string to `background`, and it calls `it.isGuest()` when it filters the members that get a `UnitLandscapeButton`. Guest status on the unit model is probably being exposed as a property now, so the call form breaks. The string assignment to `background` probably relied on a project-level convenience, because the table's own background property takes a drawable, not a name. I still need to check where that convenience was defined.

The smallest fix keeps the same drawable name, "outlined_button_dark_up_10", and calls `Table.setBackground(String)` directly, which looks it up in the skin. For the filter I only switch to reading `isGuest` as a property. The condition stays the same: members already in `selectedMembers` are skipped, and members that are `noCount` only show when they are guests. I should search for other uses of `isGuest()` and of the string `background =` pattern elsewhere in the project. A check should confirm that guests with `noCount` still appear in the list and non-guest `noCount` members do not.